The notification message notifier no longer builds. It imports LoadBitmapTask, NotificationMessageFormatter and ErrorInfo from packages that have moved. It also calls NotificationCompat.Builder through the unclear single-letter methods a, b, e and c instead of the standard builder API. Chat and notification messages should post as before: title, text, dismissed when tapped, with the right timestamp and icon. The code should compile against the current package layout and be readable. The chat message notifier has the same problem and needs the same fix.

Right now NotificationMessageNotifier pulls LoadBitmapTask and NotificationMessageFormatter from the com.android.longcos.watchphone domain and lyutils packages. It takes ErrorInfo from com.ec.core.task.error.model.entity. ErrorInfo now lives in com.ec.common.interactor.data.remote.error, and the shared ResultCallback in com.ec.core.task.callback refers to that type. So the failure callbacks here have to use the same ErrorInfo, or the overrides will not match. The two domain and lyutils classes are imported from com.android.cydetra.watchphone elsewhere in the project, so I point the imports there too. The presentation classes, ChatNotificationPresenter, GotoNotificationMessagesModel and GetWatchListEvent, stay under longcos, as other presenters in the project also import them.

The builder calls builder.a(watchId), builder.b(text), builder.e(true) and builder.c() do not say what they do. From how they are used, they set the content title, the content text, auto-cancel, and then build the Notification handed to notificationManager.notify. I replace them with setContentTitle, setContentText, setAutoCancel and build. I keep the arguments, the icon, large icon, setWhen call and notification id handling unchanged. I could add a small helper wrapping the builder, but naming the real methods is simpler and matches what setSmallIcon and setLargeIcon already do.

ChatMessageNotifier has the same LoadBitmapTask and ErrorInfo imports and builder calls, so it gets the same edit. A test should check that the posted notification has the watch id as its title, the formatted text as its body, and FLAG_AUTO_CANCEL set. It should also check that notify reuses the stored notificationId for a repeated id.